CalcularDiasEntreFechas comes up one day short when the span crosses a daylight saving change in the device's time zone. For example, in New York, March 1 to March 15, 2024 gives 13 instead of 14. The count should always be the true number of calendar days, whatever the zone. Separately, a bad date in the age calculation quietly returns 0, and the app should get the ErrorFormatoFecha event instead so it can tell the user.

Right now CalcularDiasEntreFechas parses both strings with a SimpleDateFormat in the default zone, subtracts the millisecond times, and truncates with TimeUnit.MILLISECONDS.toDays. If a spring-forward shift falls between the dates, the span is one hour short of whole days, and truncation drops a full day. The old comment admits this. I could round instead of truncate, but the cleaner fix is to give the formatter a UTC time zone. UTC has no daylight saving, so midnights are exactly 24 hours apart and truncation is exact. Negative results when the end comes first stay as they are. I'll rewrite the comment to match.

The test should force the default zone to America/New_York, check that March 1 to March 15, 2024 gives 14, and restore the zone in a finally block. In the age method's ParseException branch, I'll dispatch ErrorFormatoFecha before returning 0. That event probably still needs a look to confirm it is declared for this component.